The NFC check fragment is wired in an awkward way. It injects an AuthFragmentDelegate only so it can copy it onto its view model in onSetup. It also injects a HealthCardFrontScanDelegate that it merely touches and never uses. Its Compose content comes from a shared NfcCheckContent composable that takes the view model as a parameter. The NFC screens are being moved into their own feature packages so that view models own their dependencies and screens read them from composition. The check fragment should follow that pattern and keep behaving the same for users.

Right now NfcCheckFragment injects three things: healthCardFrontScanDelegate, chatPOC and authDelegate. In onSetup it references healthCardFrontScanDelegate only to force injection; its own comment says the view model does not take it. It then assigns authDelegate onto the view model as a property. onCreateView builds a ComposeView disposed with the view lifecycle and renders NfcCheckContent, passing the view model directly. All of this means the view model is only fully set up after the fragment's onSetup has run. The delegate handoff is the fragile part: the view model depends on the host fragment remembering to copy it over.

I want the fragment to be a thin host. The view model should get its auth dependency itself, probably through its own injection; I still need to check NfcCheckViewModel and adjust it. Once it does, onSetup, both delegate fields and their imports go away. The unused front-scan delegate has no reason to exist here at all. chatPOC stays, and so does the router getter. I haven't confirmed whether anything else relies on them, so I keep them.

For the UI, the sibling fragments show two options. One is passing the view model and dependencies as arguments, as NfcEgkCardCanFragment does. The other is providing the view model through a CompositionLocal, as NfcErrorFragment does. I'll use a CompositionLocalProvider that binds NfcCheckViewModelCompositionLocal to the view model and renders NfcCheckScreen, both from a ui subpackage under nfc check. That matches the error and health card front scan fragments, and it avoids threading the view model through every nested composable. The composition strategy stays the same.

Once authDelegate stops being set from outside, the view model has to behave correctly from the moment it is created. A test should pin down that NfcCheckViewModel's auth-dependent actions work without any fragment setup. It should also check that the screen reads the provided view model and fails clearly if none is provided. getStateHolder still returns DrawerEvent "erx_nfcCheck" with null, and that should stay covered.